The chest armor plate on the Aegis Striker model renders with a wrong or garbled texture: part of it looks stretched, blank or smeared. It should sample the intended region of the texture sheet so the front of the mech looks as painted.

In the torso definition of AegisStrikerModel, the chest armor box is 24 wide, 14 high and 8 deep, with its texture offset at u 68, v 40. A standard box unwrap is 2 × (depth + width) wide, so this one needs 64 pixels. From u 68 it ends at u 132, which is probably past the right edge of the sheet. That would leave the outermost face sampling nothing, which matches the broken look. The cube's geometry is fine. Only its UV start is wrong.

I will move the offset to u 64 so the unwrap ends at u 128. I am not changing the box size or the texture dimensions, because the mesh shape is correct. Moving to u 64 means the chest's side-face strip slightly overlaps the lower abdomen's back strip (that box sits at 0, 40). I need to check that those few shared pixels are painted consistently, or adjust the texture image to match. The declared texture size in createBodyLayer still needs a look. A test, or an in-game visual check, should confirm every chest face shows its painted panel and the abdomen is unaffected.